Delegation grants and revocations write into the positive authorization policy while other threads are checking access against it. That policy is a plain set that is not safe for concurrent use, so a check that runs during a delegate or revoke can fail or see a broken state. Access checks need to keep working reliably while rights are being delegated and revoked.

In PolicyContainer, posAuthPolicy is a plain HashSet. DelegationAgent.delegate adds rules to it, and revoke calls removeAll with delegatedRights. Other threads meanwhile iterate the same set to decide access. A HashSet gives no guarantees under that mix. An iteration can throw ConcurrentModificationException or see a half-updated table. I am making delegate and revoke synchronized, which serializes the writers with each other, but readers never take that lock.

The fix that fits is to back posAuthPolicy with ConcurrentHashMap.newKeySet(). Its iterators are weakly consistent and do not throw while the set is being changed, and the declared type stays Set<AuthRule>, so callers of getPosAuthPolicy need no changes. I prefer this to wrapping the set with Collections.synchronizedSet, because that wrapper would still require every reader to lock around its iteration. negAuthPolicy and ampPolicy stay as HashSets, since delegation does not write to them. The set also refuses null elements, so whatever feeds it probably needs a look. A test should check that an access check running alongside repeated delegate and revoke calls never throws.